The WeChat cleaning feature identifies its categories (chat images, videos, voice, files, emoticons) with bare integers 0 to 4. It also uses 0 and 1 for "title row" and "content row" in the grouped file lists. The intent extra key "file_item_key" is typed out as a literal in two activities. The same numbers are repeated across the cleaning task, the resource screen and both list adapters, and only stray comments explain them. I want these meanings named once and shared, so the screens and the loader cannot drift apart and the code reads clearly. Behaviour must stay exactly the same.

The WeChat cleaning task uses a fileType or fileModel integer to decide what to load. In loadWxOtherFileData, 0 and 1 go to one loader, 2 to the voice loader and 4 to the emoticon loader. The switch that checks a file against a category maps 0 to images, 1 to video and 2 to audio, and accepts everything for 3 and 4. The directory walk skips MediaFile type detection when the model is 3 or 4. Each MyFilesEntity it builds gets fileRecycleItemType 1. The grouping step puts in header entities with fileRecycleItemType 0, one per distinct showFileUpdateTime. After that, a pass over the list adds up fileSize into each header's fileShowSizeText. It also sets fileTypeResource for file and voice entries.

None of these numbers are named. WeixinResourceActivity repeats the same 0/1/2/4 checks to pick a title and a grid or list layout, and it gives span 4 to rows of type 0. OtehrFileAdapter and ImageAndVideoAdapter pick title holders on viewType 0. The meanings live only in comments such as "0: pictures, 1: videos, 4: emoticons". A mismatch between the producer here and the consumers there would fail silently, because the wrong row or category would simply show up.

My plan is to use shared named constants on MainUtils, which the file already uses for byteToStringUnit and the activity already uses for FILEEDITMODLE. That gives SHOWTYPE_IMAGE, SHOWTYPE_VIDEO, SHOWTYPE_VOICE, SHOWTYPE_FILE and SHOWTYPE_EMOJE for categories. It gives IMAGEFILEADAPTERTITLETYPE and IMAGEFILEADAPTERCONTENTTYPE for row types, and STARTFILEITEMKEY for the intent extra. An enum would be tidier, but it would break the int passed through intent extras and the adapter viewType. It would also break the int field on MyFilesEntity and the int index that WXinCleanActivity forwards from recycleViewItemClickBack. So I'll use plain int constants. They must be compile-time `static final int` values, because the category switch uses them as case labels. A non-constant field would not compile there.

The values have to match the current literals exactly: image 0, video 1, voice 2, file 3, emoticon 4, title 0, content 1. Two things depend on that. WXinCleanActivity passes the clicked index straight through as the show type, so the category numbers must keep matching the order of the list items. The adapters also use fileRecycleItemType as the view type. The case labels also have to stay distinct, or the switch won't compile. The key string keeps the value "file_item_key", so the sender and receiver still agree.

This file has several spots to change. The branches in loadWxOtherFileData, the category switch and the skip-detection check in the directory walk all take the category names. The content type goes on new entities and the title type on headers. The three size-summing passes need both sets of names. The other places should change the same way: WeixinResourceActivity for the key, layout, title and span and selection checks, both adapters' onCreateViewHolder and onBindViewHolder, and the putExtra in WXinCleanActivity. I'll drop the explanatory comments, since the names now say the same thing. I should still grep for any leftover bare 0 to 4 comparisons on these fields elsewhere.

Behaviour should not change, so a test should lock in the mapping. It should check that each constant equals its old literal, and that the extra key equals "file_item_key". After loading a known directory, each header should come after its content rows and have the title type, and every other row should have the content type. For the file and voice categories, each header's fileShowSizeText should equal the summed size of the rows that precede it. A quick manual run through each of the five categories should show the same titles and layouts as before.